Java code that uses AlbumsAdapter has to reach its listener and album list through Kotlin-generated getters and setters, getListener(), getAlbums() and setAlbums(). Those callers should be able to read and assign these members directly as plain fields, the same way the other list adapters are being opened up.

Right now AlbumsAdapter declares listener as a constructor val and albums as a var holding an arrayListOf<SongAlbumsInfo>(). Kotlin hides both behind accessor methods, so Java callers have to write getAlbums() and setAlbums(list) rather than touching a field. The goal is plain field access from Java. I'll mark both with @JvmField, which keeps their types and initial values and has Kotlin emit public fields with no accessors. ArtistsAdapter, PlaylistsAdapter and the new folder, music-list and language adapters follow the same pattern, so the adapters stay consistent.

The catch is that once the accessors are gone, any existing Java caller of getAlbums(), setAlbums() or getListener() breaks. Those calls probably live in fragment or activity code and still need a look so they switch to field access. Kotlin callers are unaffected because property syntax still compiles, now to direct field access. Nothing changes at runtime. A build that compiles every Java user of the adapter is the real check.